The quality-check fragments talk over the event bus using bare integer counts such as -1, 17, 24 and 27. Senders and receivers must agree on these numbers by convention alone, so a typo or a reused value silently breaks routing. The codes should be named and shared in one place.

Right now the container fragment switches on baseEvent.getCount() with literal cases: -1 triggers cleanUp, 17 reloads the checked list with the loading view, 27 re-sends both stored lists unfiltered, and 24 applies a filter unless it is marked as an important-problem filter. The senders use the same numbers. The done fragment posts 17 on refresh. The filter fragments post 24 and 23. The todo fragment listens for 2, 21 and 14. Nothing ties a sender's number to a receiver's case beyond comments, so the same value has to be kept in sync by hand in many files.

I'll give these codes named constants on QualityEvent, since every sender and receiver already uses that class. Then I'll replace the literals everywhere, in both setCount calls and the case labels. The constants have to be compile-time static finals so they stay legal as switch labels. The values must stay identical, including -1 and the values where one code is matched through getApiType rather than getCount. A test should check that each constant equals its old literal. It should also check that posting 17 still leads the container to reload, and that posting 24 with an important-problem filter is still ignored.